New bills always get the same number. The next-number lookup treats existing numbers like "INV-0001" as 0, so every new bill becomes INV-0001. A new bill should be numbered one above the highest existing INV number for its business, so invoice numbers stay unique and in order.

Right now getNextBillNumber asks the DAO for getMaxBillNumber(businessId) and falls back to 0 on null. The stored bill numbers are text with an "INV-" prefix, and that query reads such text as 0. So maxNum is always 0 and every bill comes out as "INV-0001". The fix that keeps things simple is to read the business's bills once through getBillsByBusiness(businessId).first(). For each bill, strip "INV-" with removePrefix, parse the rest with toIntOrNull, and take maxOfOrNull. A number that does not parse counts as 0, and an empty list also gives 0. The padStart(4, '0') formatting stays the same. Changing the SQL to cast the substring would also work, but it would change the DAO contract, which may have other callers I still need to check.

This loads every bill for the business, which is fine at this scale. A test should seed INV-0001 and INV-0002, create a sale, and check that it gets INV-0003. It should also check that editing a bill keeps its existing number.